In the permission-check code of MainActivity, the storage and contacts paths each begin with a stray comparison against `PackageManager.PERMISSION_GRANTED` whose result is thrown away, followed by a duplicated comment. This is dead, confusing code that should be tidied away without changing any permission behaviour.

Inside the `Build.VERSION_CODES.M` branch, both the storage-permission handler and `contactPermisions()` start with a bare expression that compares `PackageManager.PERMISSION_GRANTED` to `ContextCompat.checkSelfPermission(...)` for `WRITE_EXTERNAL_STORAGE` and `WRITE_CONTACTS`. Nothing uses the Boolean. The real check comes right after, where `permissionCheck` is assigned from `checkSelfPermission` and then, probably, compared and acted on. Before that assignment the "Check if we have write permission" comment appears twice. The leftover expression probably triggers an unused-expression warning, and it makes the permission check look duplicated.

I'll just delete the unused comparison and one copy of the comment in both places. I won't fold the comparison into the `permissionCheck` logic, because that logic already asks for the same permission. The only side effect the stray line has is an extra `checkSelfPermission` call, and that call should just return a status. So removing it should not change behaviour, and I'll confirm that by reading the branch that follows. One thing to check is whether `PackageManager` is still imported for anything else; if not, the import can go. A manual check on an M+ device should confirm the grant and deny flows behave as before.